In paragraphs whose source HTML is indented or spread over several lines, the bold/italic and link ranges no longer line up with the displayed text. The highlighted spans shift by the whitespace that the shown text collapses or drops. Ranges should match the paragraph's displayed text exactly, so that styling and tap targets land on the right words.

Today `processNode` and `calculateLinkStartIndex` advance the offset by each text node's `text().length()`, and by each element's `text().length()`. Those are summed per node. The range is then applied to `pTag.text()`, which trims the paragraph and collapses runs of whitespace across node boundaries. Take an input that opens with a newline plus indentation, or has a space before a tag, as in "\n    ab <strong>cd</strong>\n    <a>". The opening text node contributes a leading space that the shown text drops, so every later offset drifts to the right. I'll change how text nodes advance the offset. A node's leading space is skipped when it sits at the paragraph start or right after a space already in `pText`. The result is clamped to `pText.length()`. Offsets then track `pText` rather than the raw concatenation.

Element starts also need care. `element.text()` is trimmed, so if `pText` has a space at the start offset I begin the range one character later. That applies both to strong/em in `processNode` and to the link start. In `calculateLinkStartIndex`, elements before the link should advance through `processNode` with a throwaway `StyleResult` rather than their own text length, so nested whitespace is handled the same way. The docs need updating: offsets now refer to `allText`. A test should use an indented paragraph and pin the content "ab cd ef", bold at [3,5) and the link at 6..8.